The poll form still depends on the old platform.core forms framework and its content Poll type, while the survey form and related screens already use the app's own table-based form building blocks and form inserts. So polls are the odd one out: they need a separate style, item and state vocabulary. Move the poll form onto the same table framework, driven by the app's poll insert, so it renders like other forms. Voting, results, the vote-again button and read-only behaviour must work exactly as before, and screens need a way to tell whether a vote is being sent.

Today PollViewModel extends FormViewModel and takes a platform.core Poll. updateItems builds one of two lists. When the poll is completed, each answer becomes a ResultItem with its text and a percentage scaled by 100, and a ButtonItem for voting again is appended if poll.canVote(). Otherwise each answer becomes a ButtonItem carrying a VoteClickHandler with the raw double id. The whole list is then published to mutableState as a single FormState built through FormState.Companion.create. The style comes from createStyle() returning PollStyle, answers are read through JsonUtils.get(...).value(...), and the constructor passes context.getRoot() to the superclass.

The problem is the split framework, not a wrong result. SurveyTable already extends TableViewModel, builds TableSection objects and sets button labels through subtitle, and the shared navigation code now aliases Poll to app.engine.inserts.forms.PollInsert. Keeping polls on FormViewModel means two parallel form stacks and a poll type that the rest of the app no longer hands around. So the poll model should move to the table framework's vocabulary rather than have an adapter placed between the two stacks. An adapter would keep the old framework alive for one screen.

The mapping is mostly one to one. FormViewModel becomes TableViewModel, createStyle() becomes getFormTable() (still returning PollStyle), mutableState becomes mutableSections, ItemType becomes CodeKeyed on PollItemType, and JsonUtils.get/value becomes JsonMapKt.getJsonAt/cast with the same arguments. The field names need care. A result row becomes a ProgressItem whose answer text goes into title and whose value goes into progress. Vote and vote-again buttons become ButtonTableItem, and their label goes into subtitle, matching how SurveyTable labels its submit button. PollInsert exposes the description as getText() rather than getDescription(). The superclass takes context.getRootContext(). The published value becomes a one-element list holding a TableSection constructed directly with the items, title, description, a null, this, and 8. That trailing 8 carries over from the old create call, and its meaning is unclear, so I'll check that it still selects the intended defaults in TableSection.

I also want a public getIsSubmitting() that returns the loading live data, so screens can observe a vote in flight. loading probably comes from TableViewModel, and I'll confirm that before relying on it.

Behaviour has to stay the same in the edge cases. An answer without a numeric id is skipped. An answer with an id but no text still gets a row, with its title and progress left unset. The text check compares references, so an equal but distinct string is still set. The result id is truncated to int before poll.getPercentage, and vote buttons keep the double id. readOnly nulls out both title and description. The constructor still assigns poll and readOnly before calling updateItems(poll.isClosed()). Callers that build PollViewModel with a Poll, and any view that binds to the old text or percentage fields, will need updating. The poll layout probably binds ProgressItem.title and progress now, and that still needs checking.

Tests should use a PollInsert fixture. A closed poll should produce one ProgressItem per answer with an id, with title set to the text and progress equal to the percentage times 100 (0.25 gives 25.0). A vote-again ButtonTableItem, labelled from POLL_VOTE_AGAIN_BUTTON in subtitle, should appear only when canVote() is true. An open poll should yield vote buttons whose subtitles are the answer texts. Answers with no id should be dropped. readOnly should give a null title and description. Each update should emit exactly one TableSection.